The observer that handles forced downloads no longer compiles. The newspaper model now lives in the core catalog package, and the open-request info object calls its date field `issueDate`. This dispatcher should follow both changes so that forced downloads of the latest issue keep working.

In ObserverDispatcher, the forced-download branch builds a NewspaperInfo whenever `viewModel.details?.forceDownload` is true. It fills in the cid, the date from `viewModel.lastIssueDate`, the service name (falling back to `newspaper.serviceName`) and the free flag. The file imports Newspaper from the old short `catalog` package and assigns `date` on the info. Both now break. Newspaper has moved to `com.evsanor.pressreader.android.core.catalog`, and NewspaperInfo's field is now `issueDate`. NewspaperView has made the same rename.

The fix is small. I repoint the import to the core catalog package and assign `issueDate` from `lastIssueDate`. The value and the fallback logic stay as they are. I could keep the old field name through an alias, but that would leave two names for the same concept, so I would rather stay consistent with the callers that already use the new one. Other code that writes `info.date`, or imports the old Newspaper, probably needs the same treatment. A test should check that a forced download passes the last issue date through as `issueDate`.